When a subscription is suspended or revoked, the code that reads the balance from the server response converts it in a roundabout way. It parses the text, boxes the result, then unboxes it again. The balance should be read as a plain int, with the same behaviour as today, so the code is easier to read.

In both the suspension and revocation callbacks, the balance comes from String.valueOf(result.body()). That string is passed to Integer.parseInt, the result is wrapped in Integer.valueOf, and it is then assigned to an int, so it is unboxed again straight away. The boxing round-trip does nothing. It only adds allocation noise and makes a reader wonder whether a nullable Integer was meant. Calling Integer.parseInt directly gives the same int.

Behaviour stays the same. A non-integer body, including the string "null" when the body is null, still throws NumberFormatException from parseInt. The existing comment says that exception is caught and only printed. The balance > 0 check that decides between dismissing with a success toast and the other path is untouched. The same edit applies in both places, and nothing else needs changing. A test worth pinning: a positive body takes the success path, and zero, a negative number or non-numeric text does not.